The profile navigation graph no longer builds against the shared navigation utilities, which stopped exposing transitions through a single `NavTransitions` holder. The screen composables it hosts have also been renamed to PascalCase, and the booking details screen now names its navigator parameter `midaZoNavigator`. The profile graph should compile again and keep the same transition style as the sibling graphs (golf cash, tee times, home): slide in from the side going forward, with pop transitions coming from above. Behaviour on tab switches, which fade, should stay as it is.

Today `profileGraph` reaches most animations through the `NavTransitions` object. Fixed slots get properties such as `enterFromEnd`, `exitStart`, `popEnterFromStart` and `popExitToEnd`. The conditional lambdas call functions such as `enterFromStart()`, `enterAbove()` and `exitUp()`. The Account, Password, Bookings, BookingDetails, Rewards and Feedback destinations all repeat the same four-slot block. The Edit screen and the profile tab build their transitions inside lambdas that branch on the initial or target route. The graph also calls `bookingListScreen` and `sendBrasaVioScreen` by their lowercase names, and passes `navigator =` to `BookingDetailsScreen`.

The need comes from the shared module. Judging by the sibling graphs, the transitions now live as top-level declarations in `com.evsara.shared.presentation.ui.common.utils`. There are ready-made values (`enterStart`, `exitStart`, `enterAbove`, `exitUp`) for the composable slots, and factory functions (`createEnterFromStart`, `createEnterFromAbove`, `createExitUp`, `createExitToStart`) for use inside custom lambdas. The screen composables were renamed at the same time. So the old object references and the lowercase calls probably no longer resolve, and this file has to follow.

I want this graph to match the mapping the golf cash and tee-time graphs use: `enterStart`, `exitStart`, `enterAbove`, `exitUp` in the four fixed slots. In those graphs the same four values replace the former spring/exit-start/enter-above/exit-up getters, and the tee-time comment says that screen's animation stays unchanged. Using the same set here keeps forward and back motion consistent across graphs. Inside the conditional lambdas I call the `create…` functions, because the lambda already runs in the transition scope and only needs to return a transition. Edit picks `createEnterFromStart()` when it comes from Account or the profile tab and `createEnterFromAbove()` otherwise. The profile tab keeps `fadeIn`/`fadeOut` when the other side is a tab route, and otherwise uses `createEnterFromStart`, `createEnterFromAbove` and `createExitUp`. I also considered adding one local helper for the repeated four-slot block, but the other graphs spell it out per destination. Doing the same here keeps the change mechanical and easy to compare.

The edge cases are the mixed paths. For Account, the pop transitions change from a slide from the start to entering from above and exiting up. That matches what the sibling graphs now do, but it is a visible difference and worth checking by eye. Edit's exit and the other slots that use `NavAnimations.forwardExit` remain untouched, so those paths should look as before. The golf cash send destination only needs the renamed `SendBrasaVioScreen(commonNavigator)`. Its transitions are not part of this edit.

Beyond the imports and slot values, the `BookingDetailsScreen` call has to pass `midaZoNavigator = midaZoNavigator`, which matches its renamed parameter. `BookingListScreen` replaces `bookingListScreen`. `showMemberships` and `ProfileGraphComposables` calls keep their current names; I still need to confirm they were not renamed as well. Callers of `profileGraph` should be unaffected, since its signature stays the same in what I touch here. The tee-time graph loosened its transition parameter types to nullable results, and whoever passes transitions into `profileGraph` may need a look for the same reason.

A test should pin down that each profile destination registers the expected transitions. At minimum, navigating Account to Edit should use the from-start enter. Navigating from a non-profile route to Edit should use the from-above enter. Switching between the profile tab and another tab should fade. The booking details route should still resolve with default arguments, and its actions should go through the tee-time navigator.